NotificationAdapter still refers to the common list helper under its old name, com.brinodor.common.util.ListUtils. The shared util package now uses different class names, so this adapter needs to follow them. Otherwise it falls out of step with the rest of the app and probably won't compile.

NotificationAdapter imports com.brinodor.common.util.ListUtils. It calls ListUtils.getSize(items) in getItemCount, so a null or empty list counts as zero rows. The common utilities are being renamed across the project: ListUtils becomes ListUtil, ClickUtils becomes NoDoubleClickUtil, DensityUtil becomes SizeUtil, and the net classes move to a network package. This adapter only touches the list helper, so the fix here is to switch the import and the single getSize call to ListUtil.

I'm not adding a local null check or a compatibility alias in place of the helper. The other call sites move straight to the new name, and getSize should keep the same meaning, which I assume but should confirm in ListUtil. Other users of ListUtils elsewhere still need a look. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise.